In the auth table code, every use of the JDBC result set type is written with its full package name, java.sql.ResultSet. Meanwhile the neighbouring types from the same package (Connection, PreparedStatement, SQLException) are imported. This makes the column check, the table-existence check, the two lookup queries and the timestamp helper noisier to read, and inconsistent with the rest of the file. The wanted outcome is that the type is referred to by its simple name throughout, with no change in behaviour. The OIDC login table check should be brought into line the same way.

Right now the class imports Connection, PreparedStatement and SQLException from java.sql, but not ResultSet. So each try-with-resources that opens a result set spells out java.sql.ResultSet. That covers the metadata column scan in addMissing, the getTables call in exists, and the two single-row lookups keyed by user id and token hash. The private instant helper, which passes the result set to dialect.read and casts the value to DateTimeValue, does the same in its parameter type. Nothing seems to force the long form. It is probably just drift as these methods were added one by one.

The clean fix is to add an import for java.sql.ResultSet next to the other java.sql imports and use the bare name at each site. Another route would be a wildcard import of java.sql. I don't want that, because the file imports each type by name and I'd rather keep that style. Before I rely on the short name, I should check that no other ResultSet type, for example from the project's value or dialect packages, is imported or declared in this file. Either one would clash. The compiler will catch that anyway.

The OIDC login class has the same fully qualified use in its table-existence check, so I'm changing it too. That file also needs the java.sql.ResultSet import if it doesn't already have it. Behaviour doesn't change, so no new test is needed. The existing tests for schema creation, column migration and the token and user lookups should still compile and pass, and they confirm nothing moved.